The kids app now opens with an onboarding that asks for location, so a new user, or one without location, sees it before the first screen. Tests that launch the app and expect the home screen or a take-me-there search break. They should start as a returning, already-onboarded user.

Today the take-me-there test only grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, then builds TalnolorApp and waits for a current screen with a view. With onboarding in place, permissions alone are probably not enough. The app likely also checks a stored "onboarded" flag in AppPreferences and otherwise shows the onboarding instead of home. The test would then settle on the wrong screen.

Rather than repeat the grant-plus-preference setup in every launch test, I put it in one helper on AppTest, returningUser(). It grants both permissions, initialises AppPreferences and marks the kids app as onboarded. Here it replaces the bare grant, so the now unused Manifest import goes. The same call belongs at the start of HomeFragmentTest, TalnolorAppTest, InterAppUriHandlerTest and similar tests. The helper must run before the activity is built, because the launch decides which screen to show. The tests should still assert that home, or the searched connection, appears.